The comparator that sorts directories before files and then orders by lower-cased name is declared as a raw Comparator. It takes plain Objects and casts them to File, which produces unchecked warnings at the call sites. It should be typed for File so misuse is caught at compile time, and the sort order must stay exactly as it is.

FileNameComparator currently implements the raw Comparator, so compare receives two Objects and casts each to File before checking isDirectory and comparing names. If anything other than a File is passed in, it fails with a ClassCastException at run time, not at compile time. The final name comparison also appends an empty string to the first lower-cased name. That is a no-op, because getName never returns null here and toLowerCase already gives a String. It only makes the line harder to read.

I'll make the class implement Comparator<File> and have compare take File parameters directly. That drops the casts and the local file1/file2 declarations, and I'll remove the empty-string concatenation. The directory-first early returns and the lower-cased name comparison stay the same, so the ordering should not change. I still need to check the call sites, probably a sort over a File array or list, to confirm they pass Files and now compile without unchecked warnings. A test should fix the order: directories ahead of files, and names compared case-insensitively within each kind.